Successful logins are reported through two different classes, depending on the login path: one-key login and verification-code login each call their own login-statistics class. Every successful login should be recorded in one place, in the same form, so the statistics upload sees all logins consistently.

In OneKeyLoginActivity, after routeAfterLogin and the Umeng success event, the code calls LoginReporter.reportLogin with the user id and two empty strings. The verification-code fragment does the same thing through a different class, LoginStatistics.onLoginSuccess. Both calls pass the same arguments. The problem is not the data but the duplication: two entry points for one event.

I'll point both call sites at the single tracker in com.evdanix.tracker.login. Its onLogin writes the user id, a timestamp, scene and position into a private "login_tracker" prefs file. I keep the empty scene and position and leave the call inside the existing try block, so any failure is still only logged. The old reporter classes probably have other callers, which I still need to check before removing them. A test should confirm that a one-key login stores the user's id in those prefs, along with a time value.